Submitting a VOD review sends the wrong values to the server. The presenter's parameters are ordered and named differently from what the comment endpoint expects, so userId, vod id and review text get misassigned. Reviews should post correctly with matching argument order.

Right now submitVodReview takes userId, id and preview and forwards them in that same order to VodService.addVodComment. The parameter names are vague ("id", "preview"), and the order probably does not match what addVodComment declares, which would put the user id where the vod id belongs and shift the text accordingly. Renaming to vodId, content and userId, and passing them to addVodComment as vodId, content, userId, makes the intent readable and aligns the call with the service. The success path stays the same: it still calls data.initStatusBar() and maps through HttpResultFunc.

Reordering a method's String parameters compiles silently, so every caller of submitVodReview needs a look to confirm it passes vod id, review text and user id in the new order. I also still need to check addVodComment's actual declaration and its field names. A test should pin down that each value reaches the request under the right field.